The loop guards that build the per-day rows in the patient blood-sugar list are called nextOne and nextTwo, and the first row is held in a variable called model1. None of these names say what they check or hold. Anyone reading the day-walking loops has to open both helpers to learn when the loop stops. The helpers and the today row should be renamed to say what they mean. Behaviour must stay exactly as it is.

Both loops walk calendarNow backwards one day at a time and add a DayModel per day. One loop is in the initial build and the other is in the appending code that runs before the map merge. Both stop when either guard turns false. nextOne returns true while calendarNext compares below calendarNow. The comment on the appending loop says it stops at the new window start, so this guard checks that the window start has not yet been reached. nextTwo returns true while calendarNow compares above calendarStop, which the same comment ties to the first record. The names hide this. model1 is simply the row for the current day, added before the loop starts. I'll rename the helpers to windowStartNotReached and firstRecordNotReached, and model1 to todayModel.

This is a pure rename, so the comparisons, the decrement of calendarNow and the order of the && checks all stay the same. Both helpers are private, but I still need to check that nothing else in the class calls them, so every call site gets updated. Renaming the fields themselves (calendarNext, calendarStop) would widen the change for little gain, so I'm leaving them. A test should pin down the row count and dates for a known calendarNow, calendarNext and calendarStop, both on the initial build and after appending, and they should match today's output.